The prescription list adapter, like the other swipe-row adapters, refers to the swipe library through an unclear class named `com.daimajia.swipe.a.a` and through three overrides all called `a`. That is hard to read and probably does not match the library's published adapter API. The adapters should build against the library's documented swipe adapter and method names. Row behaviour must stay the same.

Today `PrescribleListAdapter` extends `com.daimajia.swipe.a.a` and overrides three methods named `a`, told apart only by their signatures. `int a(int)` returns `R.id.swipeLayout`. `View a(int, ViewGroup)` inflates `item_prescriblelist` and tags it with a `PrescribleViewHolder`. `void a(int, View)` binds `getPrescrible(position)` through the holder. Against the library's real `BaseSwipeAdapter`, these overrides probably do not line up with `getSwipeLayoutResourceId`, `generateView` and `fillValues`. I map each one by its signature and keep the bodies unchanged.

The other swipe adapters need the same treatment so nothing still points at the old class. These include `EditPlanSurveyAdapter`, `LoginUserAdapter`, `HealthClassSwipeAdapter` and `HealthPlanSubItemAdapter`. In those, the `SwipeLayout` calls `a(DragEdge, View)` and `a(true)` become `addDrag` and `close(true)`. The rest of this file and `PrescribleViewHolder` still need a look for any leftover short-named library calls. A test should check three things: the adapter reports `R.id.swipeLayout`, `generateView` returns a view tagged with the holder, and `fillValues` binds the row at the given position.